The company sign-up screen still drives its refresh layout and form adapter through calls that no longer match the refresh library and adapter API the other screens are moving to. It should build against them and behave as before: no pull-to-refresh or load-more, and the form shows current items.

Right now, after setting up the "提交信息" button, the fragment calls refreshLayout.M(false) and refreshLayout.K(false). These are terse calls whose meaning is unclear from the names. In the sibling screens K(false) sits where load-more gets switched off, so I read it that way. M(false) is probably the pull-to-refresh switch, since this form has nothing to reload. Other screens are moving RefreshLayout to the com.scwang.smart.refresh package and using descriptive names like setEnableLoadMore and setOnRefreshListener. So I'll use setEnableRefresh(false) and setEnableLoadMore(false) here, and leave the rest of the setup alone.

updateAdapterItems calls formAdapter!!.setItems(formItems). The adapter's replace-all call becomes refresh. I still need to confirm that refresh replaces the whole list rather than appending, because the form items are rebuilt and pushed each time. SignUpPersonalFragment already gets the same two refresh-layout switches.

A test should pin down three things. Pulling down does nothing on this screen. Scrolling past the end triggers no load-more. After updateAdapterItems runs, the adapter holds exactly formItems.